The "why us" benefits grid builds on a model type named in the plural, `Benefits`, even though each instance describes one benefit. The CMS component models are being reorganised, so this adapter should use a singular, consistently named benefit model. The grid must show the same icons and captions as today.

WhyUsGridAdapter takes a context and a nullable list of the benefit model and binds each entry into an UpgradCoursesWhyUsGridItemBinding, loading its icon through loadImage. A null list shows no items. The model it imports from the components model package is called `Benefits`, but every element of the list is one benefit. The CMS models around it are being restructured into page components with props. So I am renaming the type to `Benefit` and only updating the import and the constructor parameter type here. A typealias would leave the misleading name around, so I am not using one. The field name `benefits` stays plural because it really is a list.

Nothing else in this adapter's logic needs to change. Any caller that builds a `List<Benefits>` for it, and any other reference to the old name, probably needs updating too. A search across the project should confirm this. A simple adapter test should check that a null list gives an item count of zero. It should also check that a non-empty list gives one item per benefit.